The personal center screen's code is hard to read and maintain. The two loader methods are named initView and initView1, which says nothing about what each one does. The code is also full of redundant casts on findViewById results. The JSON request objects are named json, json1 and json2, and one local TextView is capitalised like a type. I want this screen cleaned up so a reader can tell at a glance that one method loads the user's profile and the other loads their posts. Behaviour must stay exactly the same: the same requests, the same views and the same order of loading in onCreate and onStart.

Right now onCreate reads the userId, calls initView, and then wires up the back button. Despite its name, initView doesn't set up views in any general sense. It looks up the avatar, fires a GetMD5 request to Urls.userById for that id, and in the callback fills in the background, gender switcher, nickname, the two play-count texts, the two level images and the two label switchers. initView1 builds a paging request body and posts it to Urls.postPage, then maps each post into an entity for the RecyclerView adapter. onStart clears the list and calls initView1, and the adapter's refresh callback clears the list and calls it again. The names give no hint of any of this, and the "1" suffix suggests a variant rather than a separate job.

So I'll rename initView to loadUserInfo and initView1 to loadPosts, to match what they fetch. I'll update every call site: onCreate, onStart, and the runnable handed to the adapter. The comment in onStart that mentions initView1 also needs updating, since it explains that the clear has to happen before the request is queued. loadUserInfo is public, so I should search the project for any outside callers before renaming. Probably there are none, but it's worth checking. loadPosts is private, so only this file uses it.

Inside the request builder, json, json1 and json2 become location, condition and body. These names mirror the nesting the comment describes: condition holds location plus userId, and body holds condition, page 1 and pageSize 10. The keys and values stay the same and the try/catch for JSONException stays, so the posted payload is identical. The local TextView named UserName becomes userName to follow normal Java naming. I'll leave JbLevel alone. It's inconsistent too, but renaming it adds noise without telling the reader anything new.

The casts on findViewById results (ImageButton, RoundPicture, ImageView, ImageSwitcher, TextView) can go, because the generic findViewById infers the target type from the assignment. This assumes the project compiles against an API level where findViewById is generic, which I should confirm in the build configuration. The back and gender fields already have declared types, so inference works there as well. I could have taken this further, for example by replacing the if/else level chains with a lookup table or extracting the label logic. I'm not doing that here because those changes alter control flow for out-of-range values, which currently fall through to grade8. I want this to be a rename-only pass that nobody needs to re-verify behaviourally.

One small tidy-up in loadPosts: the temporary date string goes away and format.format(postVO.getPushTime()) is assigned straight to entity.date. This is the same call on the same shared SimpleDateFormat field. It doesn't change the thread-safety caveat the comment already notes, and I'm not touching that here.

For testing, this is a screen with network callbacks, so the most useful check is that behaviour hasn't moved. The posted body for postPage should still serialise to the same condition/location/userId/page/pageSize structure. Opening the screen should still request the user by id once from onCreate and the post page from onStart. Returning to the screen, or triggering the adapter refresh, should still clear the list before reloading so posts don't get duplicated. A clean compile confirms the cast removals are sound.